On the bill (gift-receipt log) screen, if the user pulls to refresh and then leaves the page before the server's answer is handled, the app can crash. This happens when the refresh returns an empty list and the response reaches the main thread after the page and its fragment are already gone. Leaving a screen in the middle of a refresh should never crash the app. A late response should simply be dropped.

The bill screen, UserBillActivity, hosts a fragment that implements HnSwipeRefreshLayout.OnRefreshListener. A pull from the top makes it request /app/1/getRecvGiftLogs again. The response callback is posted to the main looper. When the items list is empty, the callback probably goes down an empty-state path that touches views, the activity context, or resources. If the activity has been paused, stopped and destroyed by then, that access fails. The callback needs to check that the fragment is still attached, or that its views are still alive, before it updates anything. Those checks probably belong in the fragment's response handler for both the success path and the empty path. Wrapping the handler in a try/catch would only hide the problem.

The tricky part is the timing: the response has to be sitting in the main-thread queue while the page closes, and only be handled afterwards. Cancelling the request when the page is destroyed might help, but a callback that is already queued would still run, so the guard is the dependable fix. I should also look at whether the first load and paging have the same exposure and guard them the same way.

The regression test should recreate that ordering. It stubs getRecvGiftLogs with an empty page, sets up the activity, and waits for the first request. It then triggers onRefresh(SwipeRefreshLayoutDirection.TOP) directly on the fragment and polls until the server records a new request. Next it sleeps briefly so the response gets queued, drives pause().stop().destroy(), and only then runs ShadowLooper.idleMainLooper(). The test passes if nothing throws.